On the goods score screen, three things misbehave. Coming back to the screen after paging through reviews starts at the wrong page instead of the first. When there is no hot-spot score data, the message overwrites the score label; it should be a short toast instead. When a product has no reviews, scrolling the empty list crashes.

showScore reloads the scores and the review list, but it never resets `page`. So when the screen comes back after the user has paged on, the reload continues from the old page offset and the list no longer starts at the first page. Setting `page = 0` at the top of showScore makes every reload begin at page one. When the score reply's mess is "132", the code writes "暂无该商品热点及评分" into text_goods_rdpf, which overwrites that label. A Toast tells the user the same thing and leaves the layout alone.

The scroll listener on the review list calls listItemAdapter.getCount() whenever scrolling goes idle. For a product with no reviews the adapter is probably never set, so that call throws a NullPointerException. Adding a null check on listItemAdapter to the IDLE condition means nothing loads in that case. Tests should pin down three things. A product without reviews, scrolled to idle, keeps a null adapter. Pausing and resuming after paging installs a new adapter whose count matches the first page. The 132 case shows the toast.